The bidding dispatch in LoadResultCallback and AdListBidCallback picks an ad source by comparing each sdkinfo's sdk id against bare string literals such as "10006", "10003" and "10007". Nothing in those branches says which network each number means, so readers must remember the mapping and a mistyped id would silently skip a bidder. The locals are just as opaque: data1, s, s1, dateMap, Time. I want the source ids referenced by meaningful names from one shared place and the locals named for what they hold, with no change in which bidder runs or what is reported.

Today, for ad types 1, 6 and 5, LoadResultCallback walks the sdkinfo list and, for each entry whose headBiddingStatus is "1", branches on getSdkid(). "10006" starts a Mintegral bid: MintegralSplashAd, MtgRewardVideoAd or MbridgeInterstitialAd depending on type. "10003" builds a GDT helper (GdtSplashBidding, GdtRewardVideoAd2 or GdtInterstitialAd2) and stores it in an AdDispatcher static. In type 6 only, "10007" fetches a bid token and sends a status-2 reportBidResult. AdListBidCallback repeats the same branching for the same types. The numbers are therefore spread across two classes, and each meaning lives only in the branch body that follows it.

The fix is to compare against named constants, and I plan to use AdSourceType from com.seldenix.ssp.ad.common with MINTEGRAL, GDT and SIGMOB. Both files import it. It still needs a look whether it already exists or has to be written alongside this work. A local constant in each class would also name the numbers, but it would keep two copies in step by hand, which is the problem I'm trying to remove. An enum would force changes to how sdkinfo exposes its id, which is more than this task needs.

The main risk is type. The checks are getSdkid().equals(...), and equals between a String and an Integer returns false without any compile error. The constants must be String fields holding exactly "10006", "10003" and "10007", or every bidder quietly stops being called. Null behaviour stays as it is: a null sdk id throws when equals is called on it, and I leave that alone rather than reordering the comparison here.

At the same time I'm renaming locals for readability. data1 becomes firstItem, and saAllianceAdData becomes rebuiltList, which stops it looking like the type name. s and s1 become originId and groupId, matching getOriginid and getGroupId. dateMap becomes requestInfo, since it is an AdRequestInfo and not a map. Time becomes now, because a capitalised local reads like a class. These are pure renames, and every argument keeps its position in the constructor calls. The status-2 report still passes the same single timestamp as both time strings.

Some oddities stay deliberately untouched. LoadResultCallback rebuilds through dispatcher.buildAdDataList, while AdListBidCallback uses buildAdList and then re-reads dataList.get(0) into firstItem before assigning sdkinfo. That re-read is redundant, and using different builders may or may not be intended. Either way, changing it would alter behaviour, so it belongs to a separate task. Both rebuild paths still need the rebuilt list to be non-empty, or get(0) throws. Other classes that compare sdk ids against literals probably exist, and they should move to the shared constants later. I'll check for them, but this task covers these two callbacks.

A test should pin down the routing. For each of types 1, 6 and 5, an sdkinfo with headBiddingStatus "1" and sdk id "10006" reaches the Mintegral entry point. Id "10003" sets the matching AdDispatcher static to the expected GDT helper, built with originId and groupId in the right slots. In type 6, "10007" still triggers reportBidResult with status 2 and identical start and end times. A direct assertion that the constants equal the literal strings would catch any accidental change of value or type.